The two movement actions have their names swapped. The action called MoveToAction moves an actor by an offset from wherever it starts, always over 500 ms. The action called MoveByAction moves an actor to a fixed point over a duration the caller chooses. Anyone reading a call site gets the wrong idea of what will happen. MoveToAction should move to an absolute point over a given duration, and MoveByAction should move by an offset over 500 ms. Existing screens must keep animating exactly as they do now.

Right now MoveToAction.create takes a single Point2 and sets a 500L duration. On each start or restart it copies the actor's position into currentStart and builds targetPoint as that position plus the given point. It interpolates from currentStart toward targetPoint. When elapsed reaches duration, it sets done and snaps to targetPoint. That is relative movement. The sibling class in the other file does the absolute version: it takes an endPoint and a duration and interpolates from the captured start to endPoint. The behaviour is right in both classes and only the names are wrong. The fix is therefore to swap the bodies, not to write either algorithm again.

I could leave the class bodies alone and only swap the names at call sites. That would leave every future reader misled, so I am changing the classes. MoveToAction becomes create(Point2 endPoint, long duration). It stores endPoint, captures startPoint from actor.position when it starts, and interpolates linearly with the fixed-point easing, which is 1/duration. Past the end it snaps to endPoint. In the new body the final branch does not set done itself, so I need to check that super.update marks the action finished when elapsed reaches duration. If it does not, a sequence would never move past it. A duration of 0 leaves the inverse in easing undefined. But elapsed < duration is false on the first tick, so the action goes straight to endPoint and that value is never used.

Every caller has to swap too, or the screens break. ScanAnimator passes a point and a time, so it needs the absolute MoveToAction. SoundMenu slides panels by -screenWidth, so it needs the offset-based MoveByAction. ScanAnimator's comments should also talk about offsets and positions to match. I should search the rest of the project for any other uses of either class, because any one I miss silently changes meaning.

Tests should cover both classes. For MoveToAction, an actor starting at the origin and moving to (100, 0) over 500 ms should be at about 50 after 250 ms and at exactly 100 at or past 500 ms. A zero duration should land on endPoint at once. A restart should take the start from the actor's current position. For MoveByAction, an offset applied twice should add up, and the end should snap to the exact target despite rounding.